In HairpinFingerprint, the stem eye count disagrees between calcMissMatchesWobblesEyesMatchesUnpairedStem and the ratio getters. The first counts only unpaired runs longer than 2, the getters count runs longer than 1. The same hairpin can report different numEyesStem values. Both should use one rule.

Both walks over the stem add to numMatchesStem at a match. There they bump numEyesStem if the unpaired run that just ended is long enough, then reset eyeSize. In calcMissMatchesWobblesEyesMatchesUnpairedStem the test is eyeSize > 2. In the later walk used by the ratio getters it is eyeSize > 1. The comments already admit the mismatch. A run of exactly two unpaired positions counts as an eye in one path and not in the other. So numEyesStem depends on which method ran. I align calc with the getters by using eyeSize > 1. Moving the getters to > 2 would be the other choice. I prefer > 1 because the getters already use it.

Runs still open when the walk ends stay uncounted in both paths, and I leave that as it is. Both comments need rewording so they no longer describe the difference. A test should build a stem with exactly two unpaired positions closed by a match. It should check that both paths count one eye, and that a run of one position counts none.